When the validation rule wizard generates the logic file and the Java service class, the bytes depend on the JVM's platform default charset. Non-ASCII content, such as rule names or template text, can come out garbled on some machines. Generated files should be written as UTF-8 everywhere.

In CreateWebValidationRuleOperationOld, the logic content and the Java service content are turned into bytes with a bare String.getBytes(). That picks the platform default encoding, so the same wizard writes different bytes depending on the OS or locale. Any non-ASCII character then ends up in a file whose encoding may not match what the workspace or the Java compiler expects. I am passing Charsets.UTF_8 explicitly to both getBytes calls. I am not switching to a writer-based API, because Workspaces.writeFile already takes a ByteSource and only the encoding is wrong. Charsets probably needs an import here if it is not already present.

The same bare getBytes() pattern exists in CreateWebValidationRuleOperation and in the Bundle.xml write in CreateValidationRuleOperation, so I am fixing those too for consistency. A test should generate a rule whose content contains non-ASCII characters and check that the written file's bytes decode as UTF-8 to the expected text. It should still do so under a non-UTF-8 default charset.